The publish handler uses unclear local names. The array from the "versionTooLow" key is called noContart, and the comma-joined string built from it is called mark. Readers can't tell what these hold. Rename them to say what they are: the phones of members whose client version is too low, and the joined list. Behaviour must not change.

After a successful publish, the handler shows a toast and reads the "versionTooLow" array. It clears GroupChosenMember.chosenArray. If the array is non-empty, it joins each entry with a trailing comma and passes the count and the string to showUnregisteredDialog. Otherwise it finishes the activity. The names noContart and mark say nothing about the contents. The string feeds the SMS invite, so it is probably a list of phone numbers. I'll rename them tooLowPhones and phones. That fits the comment, and it matches the cleanup going on in the neighbouring classes, such as the count parameter in showUnregisteredDialog.

This is a rename only. The trailing comma, the use of optString, the order of clearing chosenArray, and the finish fallback all stay as they are. I'm not changing the "versionTooLow" key or the "memberStuta" keys elsewhere, because they come from the server. There is no new logic to test. Compiling and a quick publish with both an empty and a non-empty versionTooLow array should confirm the dialog text and the finish path.